The user info view model and its activity use misleading names for the contact-number load. A field called titleLiveData and a method called loadUserProfile actually carry the contact mobile, which is given to logged-in users only. Rename them so that readers and callers can see what the data is, without changing behaviour.

Today UserInfoViewModel has a titleLiveData field and a loadUserProfile(id) method. That method returns early for guests via LoginChecker.isLoggedIn(), and otherwise puts the fetched string into titleLiveData. The doc comment already says this string is the contact number, shown only to logged-in users, with an empty placeholder for guests. UserInfoActivity observes the field through getTitleLiveData and handles it in onTitleChanged, which calls mDataBinding.setTitle. The names suggest a page title or a whole profile. That misleads anyone who touches the screen, even though the logic itself is fine.

I'll rename the field to contactMobile, the getter to getContactMobile, the load method to loadContactMobile, and the activity handler to onContactMobileLoaded. The login guard, the request, and the binding's setTitle call stay as they are. Renaming the binding variable would mean editing the layout, which is out of scope here. Any other callers of the old names still need a look, because the compiler will flag them. There is no behaviour to test beyond the existing path: a logged-in user gets the number set, and a guest triggers no request.